The game canvas is full of bare numbers whose meaning has to be carried in comments: 400 for the media player's "started" state, 16416 for the fire/confirm key mask, 128 and 149 for the screen size, a few actor kind codes, and raw arguments to the font lookup. That makes the drawing, input and sound code hard to read and easy to get wrong if the screen size or key mapping ever changes. I want these spots to use the existing named values instead, so intent is clear from the code. Nothing about how the game behaves should change.

Right now the canvas compares `getState()` against the literal 400 in `hideNotify`, the sound toggle, `startSound`, `stopAllSounds` and the repeat handling. Some of those places carry a comment saying 400 is `Player.STARTED`. Confirm-key checks in the state machine, `advanceText`, the skippable-task path and the splash screen all call `isKeyPressed(16416)`. Clip and fill calls that cover the whole screen pass 128 and 149 everywhere. That includes `clearScreen`, `drawFrameBorder`, `paintMiniMap`, the menu and splash painters, `drawSelectionText`, `paintMenuState` and the clamping at the top of the gradient fill. Actor kinds 28 and 36 appear as numbers, and the loading text uses `Font.getFont(0, 1, 0)`.

None of this is a bug. The problem is readability and fragility. Each literal needs a comment to explain it, and when one changes, every copy has to be found by hand. The fix is to substitute the named values, and every substitution must keep the numeric value exactly. MIDP defines `Player.STARTED` as 400. In the font lookup, 0, 1, 0 are `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`. I should still check that `Engine.FIRE` equals 16416, that `Actor.CHECKPOINT` is 28 and `Actor.ENEMY` is 36, and that `GENERIC_SCREEN_WIDTH` and `GENERIC_SCREEN_HEIGHT` resolve from this class as 128 and 149. If any of them differs, the change quietly alters behaviour.

I'm replacing only literals whose meaning is unambiguous, and I'm not adding any new constants. Some 128s and 149s stay as they are. The split fill `fillRect(0, 34, 128, 115)`, the `drawRect(-2, -2, 131, 152)` border, and the `149 - highlightHeight - 10 - 5` highlight position are derived layout values rather than "the whole screen". Folding them in would require arithmetic that could shift pixels, so I leave them for a separate pass. The 400 comments become redundant once the name is used, so I trim them. The comment explaining that 16416 is the union of the '5' bit and the -20 code bit is still useful, so it stays and names `Engine.FIRE`.

The one spot needing care is the gradient's `midRow`. It is 74 today, and I want it expressed as half the screen height. With a height of 149, integer division gives 74, so the value is unchanged. The comment above it still describes rows 37, 74 and 111, which remain correct under that value. The clamps on `h` and `w` read the same as before, with the constants in place of the numbers.

Nothing else needs to change. The named values all come from the MIDP APIs or from classes the project already has, so no other file is touched. The comment "Kind 36 is hidden one frame in five" now sits next to `Actor.ENEMY`. It is still accurate, though it could later be reworded to use the name.

Since behaviour should be identical, a test should pin down the constant values themselves. `Engine.FIRE` should be 16416, `Actor.CHECKPOINT` 28, `Actor.ENEMY` 36, the screen width and height 128 and 149, and `GENERIC_SCREEN_HEIGHT / 2` should equal 74. Beyond that, a quick manual run should confirm four things. Confirm still advances text and skips tasks. The looping track on slot 10 still resumes after the canvas is hidden and shown. Turning sound on still plays track 4, except when the looping track is already playing, which it leaves running. The loading screen's font and full-screen fills look the same.